Every screen launch in the store and library code passes the literal 4500 as its request code. The base activities and fragments check results against their own request-code constant. If that value ever changes, these launches stop lining up with it without anyone noticing. The launch sites should refer to the shared constant instead.

In the phone AFProductController, the method that opens the product screen with the category JSON and then fades in, and startAvePointsActivity, both call startActivityForResult on the context cast to Activity with a bare 4500. Comments elsewhere tie 4500 to BASE_ACTIVITY_ACTIVITY_CODE and to the RESULT_CODE_REFRESH handling that rebuilds the layout. So the real link between these launches and the result handler only exists as a repeated number. I'll reference AFBaseActivity.BASE_ACTIVITY_ACTIVITY_CODE directly. I could add a local constant in this controller, but that would just duplicate the number again.

The runtime behavior shouldn't change, as long as the constant still equals 4500. I need to check whether this file already imports AFBaseActivity, because other files need that import added. I'll make the same replacement across the phone and tablet controllers, the library bars, BaseFragment and AveComicsTabletActivity, using the tablet BaseActivity constant where it applies. A useful test is one asserting that launching the product screen or the AvePoints screen uses the base activity's request code.